The payment dialog registers its JavaScript bridge as an anonymous subclass of the login activity class instead of the payment JS plugin class. That is wrong: the payment screen has nothing to do with login. It drags a dependency on the login part into the payment code, and it is confusing for anyone reading the bridge setup. The payment page's JavaScript callbacks should hang off the payment plugin type, exposed under the same bridge name, and behave exactly as before. The local names for the container view and its layout params should also say what they hold.

In the payment dialog setup, mWebView.addJavascriptInterface is handed an anonymous subclass of simpleLoginAct that overrides paySuccess and the other callbacks. It is registered under the name simplePayJsplugin.ANDROIDJSPLUG. So the bridge name already comes from the payment plugin class, but the object behind it comes from the login class. That is probably a copy-paste leftover, and it is the only reason this class imports simpleLoginAct. Any state or behaviour simpleLoginAct carries also comes along, which a payment bridge has no use for.

The fix is to build the anonymous object from simplePayJsplugin and drop the login import. The overridden methods stay as they are, and the interface name stays simplePayJsplugin.ANDROIDJSPLUG, so the page's JavaScript does not need to change. I still need to check that simplePayJsplugin can be subclassed anonymously, meaning it is not final and has an accessible no-arg constructor. I also need to check whether it declares paySuccess and the other callbacks. If it doesn't, the annotated methods still work as new methods on the anonymous class, because the bridge reflects on the runtime object's @JavascriptInterface methods. While I'm here, I'll rename frameView and isdp to payViewParams and payView; that is cosmetic only.

A test should pin down that loading the payment page and calling the bridge under ANDROIDJSPLUG still reaches paySuccess and the other callbacks, and that the dialog still fills the screen with the web view inside the simplePayView container.